When a share entity carries no image bytes, opening the share-poster options crashes. The crash happens when the mini-program code image is checked, and the QR-code path probably has the same exposure. An entity without image bytes should simply cause the code to be loaded normally, not a crash.

During initialisation of KwSharePosterOptionFragment, I take shareEntity.getImageBytes() and store it directly in miniCodeBytes when ShareHelper.supportMiniProgram is true, and in qrCodeBytes otherwise. The existing comment already admits the problem: if getImageBytes returns null, the length check in loadMiniCodeImage throws. I haven't confirmed that the QR-code loader also reads the length without a null check, but it probably does, so I'll guard both branches the same way.

I'll read the bytes once into a local variable. If that value is null, I'll store an empty array, so the length check sees zero, treats the cache as empty and loads the code. I prefer this to adding null checks inside every consumer, because those checks would scatter through the class and could miss a reader.

A test should build an entity with null image bytes and confirm that both the mini-program and QR paths load the code without throwing. A second test should confirm that non-null bytes are still used as-is.